The test helper can't yet drive dialogue tests reliably. A test may start a fresh game while a movie from the previous test still holds the movie lock. Nothing waits for a frame to be drawn after the room loads. Tests also have no way to read the lines the open chat shows. Dialogue and state tests need all three.

Today `fresh()` calls `game.newGame()` on the EDT and then `settle()`. `settle()` only waits until `game.getView().getImage()` is non-null. A previous test can end with a movie still playing, for example when a state code that moves and plays a film fires. In that case the next test's new game starts under the movie lock. So `fresh()` should first check `getMovieLock()` on the EDT and call `skipMovie()` if it is set. Having the view image doesn't guarantee a frame has been painted, and the chat probably only computes its wrapped lines while drawing. So I add a short sleep of 100 ms in `settle()`. It's cruder than a waitFor on a repaint counter, but no such hook is at hand.

To check dialogue text, I need the lines the chat actually drew. `Chat` keeps them in a private field `strs`. Rather than add a getter to game code only for tests, I read it by reflection on the EDT, after a 150 ms sleep so the next repaint has happened. I return a copy so later repaints don't change it under the assertions. Tests should pin down the first line of the greeting, that it wraps, and the lines gated after choices.